Our custom widgets no longer compile against the newer RoboBinding release we are moving to. The library has moved the view-binding types to a different package. Plain property view attributes have been replaced by explicitly one-way ones. Event view attributes now take a view add-on type parameter and a different bind signature. BirthdayView's nested binding and attribute classes, and the same classes in the other Ts* widgets, need to build against the new API. Every existing binding attribute name, such as "infoText", "dateTime", "onDateSet" and "enabled", should keep working in layouts exactly as before.

BirthdayView carries a nested BirthdayViewBinding that implements ViewBinding<BirthdayView>. Its mapBindingAttributes maps seven property attributes and two event attributes. The property attributes are InfoTextAttribute, OnApplyFocusAttribute, DateTimeAttribute, ValidateEntryAttribute, ClearTextAttribute, MissingEntryWordingAttribute and EnabledAttribute. Each of these implements PropertyViewAttribute<BirthdayView, T> with an updateView(view, value) method, and each is registered through mapper.mapProperty. The event attributes are OnDateSetAttribute and OnInputErrorAttribute. They implement EventViewAttribute<BirthdayView>, and their bind(view, command) only stores the Command on the view, in mDateCommand or mInputErrorCommand, for later use.

The upgraded RoboBinding breaks all of this in three ways. BindingAttributeMappings and ViewBinding now live under org.robobinding.viewbinding instead of org.robobinding.viewattribute. The old PropertyViewAttribute and mapProperty pairing has become OneWayPropertyViewAttribute with mapOneWayProperty. EventViewAttribute now takes a second type parameter for the view add-on, and its bind receives the add-on first, then the Command, then the view. None of this is a behavioural change on our side; the code just has to follow the library.

Every property attribute here only pushes values from the presentation model into the view, and none of them reports changes back. So the one-way variant is the correct mapping, and a two-way attribute would add plumbing nothing uses. The updateView methods keep their signatures, so their bodies can stay as they are. That includes the "only the first info text is taken" behaviour in InfoTextAttribute and the index-based handling in ValidateEntryAttribute.

For the events, I use ViewAddOnForView as the add-on type because the attributes never touch the add-on. They read only the view and the command, so the generic base add-on is enough, and a custom add-on class would be unnecessary. The new bind parameters are in a different order, which is easy to get wrong. The assignments must still go to view.mDateCommand and view.mInputErrorCommand, now reading the view from the third argument. Each getEventType override stays as it is.

The same migration has to happen in every other custom widget that defines binding attributes. That covers TsAgeView, TsAutocompleteTextView and TsEditText, and probably more. Otherwise the project still will not build. Each of them changes its imports, swaps PropertyViewAttribute for OneWayPropertyViewAttribute, and moves event attributes to the three-argument bind. Their ViewBinding classes switch mapProperty to mapOneWayProperty, with the same attribute names. The layout XML should need nothing, because the attribute names are unchanged. Any remaining callers of mapProperty or imports from the old viewattribute binding package should still be searched for, along with any test doubles that implement the old interfaces.

Tests should pin down that each BirthdayView attribute name still resolves to the same attribute class after the move to one-way mappings. They should also confirm that binding OnDateSetAttribute and OnInputErrorAttribute stores the given Command on the view, so that later date entry or input errors still invoke it. A smoke test that inflates a layout bound to these attributes would catch a mismapped attribute or a wrong bind argument order.